Every screen that sends the signed-in user's key to the backend reaches it through an accessor on the application object called `getUser_2()`. The name says nothing about what it returns, and it hints that there is another user object somewhere, which confuses anyone reading or adding request code. The address manager screen and the cart, payment, profile, search and comment screens should all get the current login user through one accessor whose name says plainly that it is the logged-in user. The requests they send should not change at all.

Today the address manager builds its requests in five places: in `onStart`, in the response handler for cases 35 and 36, and in the two list-item click listeners that set the default address and delete an address. Each of these puts `myApp.getUser_2().userkey` into the params map under "userKey", then posts to the getUserAddress, updateAddrState or delUserAddress endpoints. The problem is only the accessor's name. `getUser_2` says nothing about which user it returns, and many screens repeat that name.

My plan is to rename the accessor on the application class to `getLoginUser()` and update every caller. Keeping the old name, or adding a second name as an alias for it, would leave two ways to reach the same object, and the unclear one would stay in use. So I replace the calls in place: the five here, and those in AddAddressActivity, ConfrimPayActivity, PayActivity, MineFragment, ShoppingCarDetailFragment, GlobalSchoolSearchActivity and the two comment activities. The accessor's return type and its `userkey` field should stay the same, so each call site changes only the method name. Map keys, endpoints, request codes and the show-progress flags all stay as they are. That includes the keys that differ in case, "userkey" in some places and "userKey" in others. I leave those alone because the backends probably expect exactly those names. Other files probably call the old name too, so I need to search the whole project for it, or let the compiler find any leftovers.

A test should check that the address manager still sends the same userKey value to each endpoint with the same request codes, 1004 and 35. It should also check that nothing in the project still calls `getUser_2`.